On the specification selection screen, every time the user leaves and comes back, the grid of specification values grows with duplicate entries. Returning to the screen should show each fetched value exactly once, so the choices stay readable and selectable.

In onStart the activity calls initRecycler and then loadSpecifications. When the response comes back with data, the first SpecificationBean's values are appended to specList with addAll, and the adapter is notified. Nothing empties specList beforehand, so each onStart adds the fetched values on top of the ones already there. The comment above the call even records this behaviour. The fix is to clear specList right before addAll, inside the branch that has a non-null specification. That way the fetched data replaces the current list. Loading only once, for example in onCreate, would be another option, but it would stop the screen from refreshing on return, which the per-onStart reload probably exists for.

Clearing only on a successful non-null result means an empty or failed response leaves the old values in place rather than blanking the grid. specList probably stays the same list instance, so the adapter keeps its reference, and notifyDataSetChanged covers the shrink. I should check whether initRecycler creates a new adapter or list on each call. I also need to update the comment. A test should bring the screen back through onStart several times and assert that specList's size equals the size of the fetched value list.